Several screens make their WebView background transparent by calling setBackgroundColor with a bare 0. That literal says nothing about intent, and readers can't tell it means "fully transparent". This should be expressed readably and consistently across every such screen.

In LotteryTicketSearchInfoActivity's setup, webView.setBackgroundColor(0) is there so the activity's layout shows through the loaded page. 0 as an ARGB int has zero alpha, so it is transparent. Behaviour is correct, but the magic number hides that. One screen needed a comment just to explain that 0 is transparent. The same pattern appears in LotteryZiXunDetailActivity, PairDetail, LoanInfoDetailActivity and DetailActivity, so I'll fix them together.

Color.TRANSPARENT is the framework's named constant for exactly that value. Swapping it in changes nothing at runtime and only needs the android.graphics.Color import in each file. I'm not adding a shared helper or a theme attribute, because a single platform constant is clearer than new indirection. Comments that explained the 0 get reworded to match. Nothing new needs testing beyond checking that the pages still render over the layout background.